The comment list screen drives its pull-to-refresh layout through single-letter methods (I, K, m, r, p), so nobody can tell which call attaches a listener, finishes loading or marks the end of data. These calls should use the layout's descriptive API, with no change in behaviour.

Today bindListeners passes one lambda to I and another to K. finishLoadMoreAt calls m(state), finishRefreshAt calls r(state), and finishRefresh(noMore) calls p() when noMore is true. Other screens that use the same refresh layout show most of the mapping: I is setOnLoadMoreListener, K is setOnRefreshListener, and p is finishLoadMoreWithNoMoreData, while m and r, which no other screen calls, become the Int-taking finishLoadMore and finishRefresh. I am switching to those names everywhere, not adding wrappers or comments, because the readable methods already exist on the layout. The Int state argument passes through unchanged.

Because this is meant to be a pure rename, I am keeping each lambda on the method it already goes to. That means the load-more listener still calls onRefreshAction and the refresh listener still calls onLoadMoreAction. That wiring looks swapped, and it needs its own look and a test that pulling down refreshes and scrolling up loads more. Here, a check should only confirm that each callback and finish call still behaves as it did before.